Observable state in this UI code is typed through an opaque runtime type, `S.Y_2`, and the same concept appears elsewhere as `S.f0_2` or `S.ValueHolder`. Readers of the dialog, menu and dismiss code cannot tell that these objects are Compose mutable state holders without tracing the runtime package. The dialog and menu content class, along with the action lambdas and handlers it works with, should refer to state holders by the standard Compose `MutableState` interface. Behaviour must stay exactly the same. Only the declared types should become understandable and consistent across files.

The screen content class is a multi-kind composable lambda. In this file its state fields and locals are cast to `S.Y_2` wherever the code reads or writes observable values. The confirm button's enabled check reads a Boolean flag and a String. The dismiss action for kind 2 is built around a visible-state holder. Two dropdown menus read an `expanded` Boolean. One path creates its state with `S.RuntimeSupport.mutableStateOf(Boolean.FALSE, StateToken.STRUCTURAL)` and immediately casts the result to `Y_2`. That cast is strong evidence that `Y_2` is the mutable state implementation. Every use relies only on `getValue` and `setValue`.

The problem is that no single name describes this concept. Sibling classes use `Y_2`, `f0_2` and `ValueHolder` for what appears to be the same role. A reader cannot connect `AppListViewModel.filterEnabled` with the menu state without reading the runtime internals. Moving every declaration to the public `androidx.compose.runtime.MutableState` interface names the concept once and cuts the dependency on the concrete class.

I could instead give `Y_2` a readable name, but that keeps the concrete type in signatures and leaves `f0_2` and `ValueHolder` as separate names. Typing against the interface is better, since nothing here uses a member beyond `getValue` and `setValue`. The catch is that each cast site must still succeed at runtime. The value returned by `mutableStateOf`, the `filterEnabled` field, and whatever the callers pass to these constructors must actually implement `MutableState`. I still need to confirm that `Y_2`, `f0_2` and `ValueHolder` do implement it. If one of them does not, a cast would throw `ClassCastException` in a path that runs whenever the content composes, such as the enabled check and the menu reads, or when a user taps a button. Null handling is unchanged: the Boolean unboxing in the enabled check and the menu reads already fails on null and will continue to.

Other code has to move in lockstep. This file passes its `visibleState` to the 4-argument `ActionLambda` constructor with kind 2, so that constructor and its stored-state casts must accept `MutableState`. The same applies to the installer-selection constructor, `MenuActionLambda`, `WebUiBackHandler` and `ProfileLoadHandler`'s `loading` field. Wherever `S.Y_2` is imported, the import must be swapped, or a leftover reference will fail to compile. Callers that construct `ScreenContent` with kind 1 probably already pass the runtime's state object and should need no change, but I will check them.

A test should pin down three behaviours. The confirm button stays disabled while the flag is true or when `s0` accepts the text. Invoking the kind 2 dismiss action sets visibility to false before hiding the keyboard and calling `onDismiss`. Toggling either menu flips its Boolean and closes it. Together these confirm that each cast still resolves against real Compose state objects.